When a syslog message in RFC 5424 format carries more than one structured-data element, such as those that util-linux `logger --rfc5424` sends with several `--sd-id` options, the text the listener receives still contains the later bracketed elements instead of only the free-form text. Separately, closing and reopening a sender on the same local port sometimes fails because the port is still in use. Both should just work.

The RFC5424 pattern in SyslogPort allows either a dash or exactly one lazy bracket group, `\[.*?\]`, before the optional space and the message. With `[timeQuality ...][a@1 k="v"][b@2 x="y"] text`, the lazy group stops at the first `]`, so the capture that should hold only the text picks up `[a@1 ...][b@2 ...] text`. Making the group repeatable, `(?:\[.*?\])+`, consumes every adjacent element. The lazy match still ends at the first `]`, so a `]` inside a quoted parameter value would still cut the element short. I am not handling escaping now. A single element and the dash case behave as before.

The reopen problem comes from close(). It closes the DatagramSocket and returns at once, while the daemon thread started in open() may still be inside receive(). Until that thread leaves, the port can stay bound, so a quick open() on the same port fails. I'll keep the thread in a field and join it in close(), skipping the join when close() runs on the receiver thread itself, since that would deadlock. An interrupt during the join restores the interrupt flag. close() is synchronized, so if the receive loop ever needs the port's lock on its way out, this could hang, and that still needs checking. The test sends logger's exact bytes and expects "text". It then pins the port and cycles close and open 50 times with short sleeps.